Some names in the album fragment mislead the reader. The field holding the audio title is a TextView, yet it carries the image-view prefix used for the other views. The parameter of resetAudioState is called isAudio, but it holds the paused flag, so a comment is needed to explain what it means. Rename both so the names say what they are and the code reads correctly on its own. Nothing should change for users. This is one pass of a wider clean-up of unclear names in the fragments and adapters.

In the album fragment, iv_audio_title is declared as a TextView. It is looked up with findView(R.id.iv_audio_title), and updateAudioState sets entity.alias on it. Next to it sit iv_audio_bg and iv_audio_pause, which really are ImageViews. Because of the iv_ prefix, the title looks like an image view. resetAudioState(boolean isAudio, ...) assigns its parameter straight to isAudioPause, and a comment has to explain that isAudio is really the paused flag. The behaviour is fine. The names are wrong, and that is the only problem.

I'll rename the field to tv_audio_title and update it in three places: the declaration, the assignment in the view setup, and the setText call in updateAudioState. I'm keeping the layout id R.id.iv_audio_title. Changing it would mean editing the layout XML and any other code that uses that id. The id doesn't affect how the Java reads, so it can be renamed in a separate step if we want. I'll rename the parameter to isPause and cut the comment down to the part that still adds something: true pauses the spin, and false resumes it only if it was paused. The logic of that method stays exactly the same.

The field and the method are both private, so the renames stay inside this class. Callers of resetAudioState pass their arguments by position and need no change. The same clean-up runs through the other files: bool becomes isReloadRequested, l becomes listener, and so on. No new behaviour needs a test. The only check is that the code still compiles and the audio title and play/pause spin work as before.